The new filter screen is out of step with the filter models it builds. Other screens, such as the choose-filter screen, already read a filter group's label as its name. This fragment still constructs groups with a title, builds options with a value, and hands its list to the adapter under an older parameter name. The category, subcategory, sort, price and city groups should all be built with the same field names the models and adapter now expect. That keeps the screen compiling and keeps each option carrying the right identifier for its category, subcategory, state or price bound.

This fragment builds every filter group by hand. The category and subcategory groups are built both at setup and again in the "filter" fragment-result listener. Sort comes from createSort, price holds two fixed bounds, and the city group is appended after the states request returns. Each group is a FilteringModel created with `title =`, and each choice is a FilterOptionsItem that puts the category id, subcategory id, state id, sort code or price bound into `value`. The adapter is then constructed with `filteringModel =`. The choose-filter screen already reads `filterModel.name` for the heading, so the vocabulary has moved to name and id and this fragment is the part left behind.

The cause is only naming. None of these sites changes what is stored. The category option still carries the category's id with status true, the subcategory option still carries the subcategory's id, and each city option still carries its state's id. So my job is to rename the named arguments at each construction site: `title` becomes `name`, `value` becomes `id`, and the adapter argument becomes `models`. I keep the first positional argument, the display name, as it is.

I could keep the old names alive by giving the models secondary constructors or alias properties, so this file need not be touched. I'd rather not. Two names for one field in a data class that is copied with `copy(...)` and passed between screens invites one caller setting `value` while another reads `id`. Renaming every call here keeps a single vocabulary, and the compiler will flag any site I miss because they all use named arguments.

Some cases need a careful look while I'm in here. The category and subcategory constructors take nullable sources (`category?.id`, `subCategory?.id`), so the id must stay nullable in the option type. At setup, the selected_option list is only filled when a subcategory exists. The price options are built with an id and no name, so the name must keep its default. In createSort the ids are not unique: two entries use 2L and two use 1L. The rename must carry them across unchanged, not reorder or reassign them. The city group keeps its `as ArrayList<FilterOptionsItem>` cast on the mapped states. The fragment-result path and the setup path build the same shapes, so both need the same renames or they would drift apart.

Other code moves with this. The activity's submit path should accept a nullable subcategory, because this screen can run with none chosen. The choose-filter screen passes its fragment to AdapterCity under a renamed parameter. The view models expose their setters as properties, so any calls here to setFilteringModel or setPosition probably need a look. The model classes and FilterNewAdapter themselves also change in files I still need to check.

A test should build the initial list from a known category and subcategory. It should then check that index 0 is named from R.string.category and its single option's id equals the category id with status true. Index 1 should carry the subcategory id. The price group's two ids should be 100000000000L and 200000000000L, and the sort list should keep its four ids in order. Replaying the "filter" result with a new category should replace index 0's option and selected option with that category's id.